StartConfig, along with a few other SDK classes, carries public accessors that nothing calls any more. They widen the surface callers can lean on and make the class harder to maintain. We want them gone so that only the accessors actually in use remain public.

StartConfig today exposes getters for platform, bindStatus, instanceId, deviceId, regionId and secPkgName next to getDomainName and the extra-params getter. As far as I can tell, only getDomainName and the expendParams accessor are read outside the class. The others just add public API that callers could start depending on. The same cleanup applies to SpConst.putTelriBexClassify and to the duplicate aliases in AcsConfigEx (getNetwork, network, getPerformance, setValue, getValue, setEnvInfo), where one canonical name is kept and the rest go.

I'm removing only the accessors and leaving the fields alone, because they may still be set by the builder or read internally; that needs a check. Before deleting anything I must search the whole project, including reflection and any public consumers, for each name. The test is a build without errors, with domain name and extra params still reaching the start path unchanged.